The video list in the media picker has drifted from the audio list. It still expects an older adapter contract that the shared selectable cursor adapter no longer offers. Its lifecycle and scroll calls use unclear short names where the normal fragment and RecyclerView methods belong. It also ignores the user's chosen sort order when loading. The video list should use the same shared adapter contract and loader call as the audio list, so that the chosen sort order applies to videos too. After a pick, the search and selection state should reset on pause and stop just as the comments describe.

MediaListFragment now wires its clicks through SelectionAdapter.OnItemClickListener. It reads rows with adapter.getItemCursor and handles the pick button in onItemAction. SelectionAdapter now extends SelectableCursorAdapter, and that class declares its OnItemClickListener with onItemClick, onItemSecondaryClick and onItemLongClick, and exposes getCursorAt. The fragment therefore has to move to those names. AudioListFragment already builds on the shared adapter, so matching its shape keeps the two lists consistent.

Several calls in this fragment use unclear short names. These are p() where an attachment check is meant, K() and d0() as the overridden lifecycle hooks, and recyclerView.D0(0) for scrolling. The field comment for searchResetPending even says "d0 clears the flag." The comments around them say what is intended: end the action mode and clear the search on pause without resetting the flag, clear them on stop and reset the flag, and scroll the list to the top. So I'll use isAdded(), onPause(), onStop() and smoothScrollToPosition(0), the same way AudioListFragment now uses isAdded() and getActivity(). I am not introducing any new pause or stop logic. The bodies stay as they are, and only the names they hook into change.

For loading, the loader callback calls MediaLoaderFactory.create with the activity, filter and media type only. The audio list passes getSortOrder() as a fourth argument, so the video list should pass it too. Otherwise videos keep an order the user didn't choose. getSortOrder() is probably provided by BaseMediaFragment, since AudioListFragment calls it unqualified. I still need to confirm that the factory's four-argument form is the one both callers end up with.

For layout, the fragment calls its own applyLayoutMode(0). The adapter now owns this through applyLayout(recyclerView, mode). That method sets a list or grid layout manager, manages the spacing decoration for the grid, and attaches the adapter. Having the adapter own it is better than keeping a fragment-side copy, because the decoration handle lives with the adapter and removing it when the mode changes depends on that. I will look at whether applyLayoutMode is still used anywhere and whether setAdapter is now being called twice. The deleted-file cleanup in the selection pass reads paths with adapter.getPath(id). That becomes getSelectedPath(id). I still have to check that SelectableCursorAdapter defines it with that meaning, because the selection map keeps ids with their paths in selection order.

On edge cases, getCursorAt already returns null for negative or out-of-range positions. The explicit position < 0 checks in the secondary-click and long-click handlers are therefore redundant but harmless, and the null checks still matter. The loader callbacks must still drop results when isAdded() is false, so a late cursor never lands on a detached fragment. onScrollToTop keeps its guard: the list must be visible and have rows.

A test should check several things. A row tap, a tap on the pick button and a long press each reach the right callback with the right cursor row. The loader receives the current sort order. After a pick, pausing ends the action mode and clears the search while the flag stays set, and stopping does the same and then clears the flag. Selected ids whose files no longer exist are dropped from the selection. Scroll-to-top does nothing on an empty or hidden list.